Tapping the website icon on a medical branch screen crashes the app whenever the stored site text cannot be opened by any installed app, for example a malformed address or a missing scheme. Instead, the user should see the same "none" message already shown for an empty site.

Right now `butLinearWebSiteIcon` checks only that `site` is non-empty. It then parses the text with `Uri.parse` into an `ACTION_VIEW` intent and calls `startActivity` directly. `Uri.parse` accepts nearly any string, so a value like a bare word or a host without a scheme probably produces an intent that no activity resolves. `startActivity` then throws `ActivityNotFoundException`, which nothing catches, and the fragment crashes. The comment above the method even records this throw.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`. The catch shows the toast with `R.string.non`, the same one the empty-site branch uses, so both failure paths give the user one consistent message. I'm choosing this over resolving the intent first with `resolveActivity`, because package-visibility rules on newer Android versions can make that check return null even when an app exists. I'm also not trying to repair the URL, for example by adding a scheme, since that changes behavior for valid data. I'll update the comment and add the import. A test should cover three cases: an unresolvable site shows the toast without crashing, an empty site still shows it, and a valid URL still launches.